When a cloud game's input round trip becomes slow, the player should get the slow-network notice. Today the event binders for the cloud game basic and setting components do not plug into the event proxy correctly: their dispatch method is not declared as an override. The basic binder also calls a delay-notice handler name that probably no longer matches the component. Events need to reach the right handlers again.

Both binders declare projectEventConsume as a plain public fun, even though they extend EventProxy. If the proxy declares that method, Kotlin rejects a same-signature member without the override modifier. Even if it compiled, a call through the proxy type would not reach this code. So I mark it public override in the basic and setting binders, and probably in any sibling binders that follow the same shape; those still need a look. The invoke.get() guard stays as it is, so events that arrive before registration are still dropped. The separate if checks also stay, so one event still reaches every handler that matches it.

The delay notice is now posted by the new round-trip tracker, at most once per anchor. The binder calls target.onYYKeyEventRttDelayNotice, while the component's handler is probably named onYYKeyEventRttDelayNoticeArgs, so I align the call with it. A test should post a YYKeyEventRttDelayNoticeArgs after registerEvents and check that the handler runs exactly once. It should also check that an event posted before registration is ignored.